When a category's last page of images loads, the dashboard list treats it as "no images found" and does not show the final items. The details view has the same fault and will not show the image at the last index. Every image, including the last ones, should be reachable.

In DashboardListFragment the background load saves the fetched page, reloads the list, and then sets result to whether imageDataList.size() differs from database.loadDashboardCategoryTotalCount(categoryId, parentId). onPostExecute shows images only when result is true. The page that brings in the final items makes the size equal the stored total, so a successful load is reported as empty. The check mixes up two questions: whether this page returned images, and whether more pages remain. In this branch the page did return images, so I will set result to true and leave the check for more pages to the paging logic. The category branch below it stays as it is.

DashboardDetailsFragment has the same equality test in its loader. It also has early returns at currentPosition == totalCount - 1, so the last image never loads there either. Those have to go in the same change. A Robolectric test should seed a category whose stored total equals the number of saved images, here five of five. It should then check that the list fragment shows the images, and that the details view reaches the last image, id 5.